The back-key handler in TieziPublishActivity names its KeyEvent parameter `paramKeyEvent`. That name is unclear and unlike the rest of the publish screens. Give it a plain, readable name so the method reads cleanly next to its neighbours, and leave behaviour exactly as it is.

Today `onKeyDown(int keyCode, KeyEvent paramKeyEvent)` checks for the back key while `shadowView` is visible. In that case it only closes the overlay and skips super, so the activity stays open. Any other key goes to `super.onKeyDown` with the event. The parameter is used only in that super call. Its name is unclear and clashes with the tidier naming this cleanup brings to the other publish activities, where numbered bundles and the `in` intent are getting descriptive names.

I'll rename it to `event` and update the one use in the super call. I'm keeping the `flag` local and the overall shape of the method, because this is a rename and not a restructure. The overlay-close branch should behave the same afterwards. Nothing outside the method refers to a parameter name, so no callers need to change. A test would pin down that back with the overlay visible still returns without closing the activity, and that other keys still go to super.